Two server-side gaps need fixing. First, `sbd.read_table` accepts a predicate that is not a boolean, such as a bare int field `k`. Subscribe rejects the same predicate, and read_table should reject it the same way with a clear type error. Second, a rejected `sbd.set_operator_property` value is still remembered and reapplied when the operator restarts. Only accepted values should survive a shutdown and restart.

In PreparedQueryGen the predicate is parsed, but its type is never checked, so an int expression like `k` goes through as a where clause. I'll compare `where.getType().getDataType()` with `DataType.BOOL` and throw an ExprException with the same "Expression {0} returns the wrong type. Expected {1}, got {2}" wording. The existing catch already wraps that as "Bad predicate ... on table". In Module, the operator-parameter setter calls `opParams.put` before `caretaker.setParameter`. If the caretaker rejects the value, the bad value is already stored and gets replayed on restart. Swapping the order lets the exception skip the put. Validating separately first would duplicate the caretaker's own checks.

The tests should pin both behaviours. For the predicate, reading `tab.T` with predicate "k" should fail, with the message containing "Expected bool, got int". For the property, setting `factor` on `op.P` to "notanint" should throw. After shutdown_operators and restart_operators, the status should still read "op.P=STARTED". For that, the test PassThrough operator needs an int `factor` property with a getter and setter. Separately, in Evaluator a bare builtin function name like `lower` should fail with the "must be cast to be used as a field" error instead of producing code.